Category items requests always come back with 30 items. It makes no difference what page size the caller passes to getCategoryItems, because the limit argument is ignored. Callers that want smaller or larger pages get the wrong amount. The request should honor the requested limit.

getCategoryItems takes a limit parameter, but the URL it builds hard-codes "&limit=30" after the offset. Whatever the caller passes is silently dropped, and the server always gets a page size of 30. The offset is already taken from its argument, so only the limit is out of step. I'll build the query string with the limit argument in place of the literal. I'll also update the example comment so it says the 30 in the sample URL comes from the limit passed in and is no longer fixed. The lang suffix, added with & only when language is non-empty, stays as it is.

Callers that passed something other than 30 will now get that size. Existing call sites still need a look to confirm they pass the value they actually mean. No validation of zero or negative limits is added here, so they go to the server as given. A test should check that, for example, id 5, offset 60, limit 10 produces a URL ending in items?offset=60&limit=10, with &lang appended only when a language is set.